Every fragment with a camera button has to implement OnClickListener itself and write an onClick override that does nothing but call takePhoto(). AddAccountFragment and EditMessageFragment both repeat this. A photo button should get its camera behaviour straight from the shared base fragment, so each screen no longer needs its own click handler just to open the camera.

Right now BaseFragment has a protected takePhoto() method that starts ACTION_IMAGE_CAPTURE for result with request code 1. AddAccountFragment implements OnClickListener, registers itself on im_portrait, and in onClick calls takePhoto(). EditMessageFragment does the same thing for its edit_bt_photo button. Because of this, each fragment's own onClick belongs to the camera button and ignores which view was clicked. That is fine while there is only one clickable view, but it gets in the way as soon as a second one is added.

I'll make the camera action a protected final OnClickListener field named takePhoto in BaseFragment. Subclasses can pass it straight to setOnClickListener, and I can drop the implements clause, the onClick override and the View.OnClickListener import from both fragments. BaseFragment then needs imports for View and View.OnClickListener. The field is an anonymous inner class, so startActivityForResult still runs on the fragment and the result still reaches the same handler with request code 1. Nothing else should call takePhoto() as a method any more, but other callers still need a check. A test should confirm that tapping the portrait or the photo button still launches the capture intent.